The rules/configuration type that tab panels are built from is being renamed project-wide to `PropertyBag`. The tab-holder class still declares its public helpers in terms of the old `RuleSet` type: `buildTab`, `copyConfig`, `getStringArray`, `getList`, `getMap`, `getString`, `getSize`, `isEnabled` and `getLabel`. Until it follows, it will not compile against the renamed type, and callers would have to handle two names for one concept. These helpers should accept and return the renamed type. Their behaviour stays exactly as it is today: null handling, defaults and key lookups.

Today every static helper in TabHolder takes a `RuleSet` and reads values from it by key. `copyConfig` builds a fresh `RuleSet` when `copyToRules` is null. `getList` hands back a `List<RuleSet>`. `getMap` casts the value stored under the tab-specific map key to `RuleSet`, and if that is null it falls back to the entry under `stringTable[17]`. `buildTab` passes its parent rules straight on to `PanelFactory.createPanel`. The whole class is tied to that one type name. The project is renaming its configuration types, the same way the link type used by `TreeNode3` is changing, so this class has to move with the rules type.

I could leave a thin `RuleSet` subclass behind for compatibility, but the code argues against it. `getMap` casts whatever `get` returns. If the code that fills these bags stores `PropertyBag` instances, a cast to a `RuleSet` subtype would fail at runtime, not at compile time. Java has no type alias, so the honest fix is to switch every signature, the `new` in `copyConfig`, the element type of the returned list, and both casts in `getMap` to `PropertyBag`. I will rename only the type. The parameter names (`ruleSet`, `rules`, `copyToRules`) stay as they are, to keep the change mechanical and easy to review.

Behaviour must not shift. `getStringArray`, `getList`, `getMap` and `getLabel` return null for a null bag. `getSize` returns `defaultSize` and `isEnabled` returns true. `copyConfig` still creates an empty bag when given null, and it still normalises an empty tab number to "". The casts in `getMap` now assume the nested map values are `PropertyBag`s. Whatever populates those entries probably builds them with the same type, but I still need to check that, because a leftover producer of the old type would surface here as a `ClassCastException`. The list returned by `getList` is generic only by declaration, so its contents depend on the same producers.

Other code has to change along with this. `PanelFactory.createPanel` receives `parentRules` and presumably needs its parameter type updated too. Every caller of these static helpers, and any import of the old type, has to be swept. I also want to confirm that nothing outside the compiler's view still refers to the old class name by string, such as serialization or reflective lookups; that still needs a look.

A test should pin down the unchanged contract under the new type. `copyConfig` with a null target should return a new, non-null `PropertyBag` holding the copied entries. `getMap` should return the tab-specific nested bag when it is present and the fallback entry when it is absent. `getSize` on null should give `defaultSize`, `isEnabled` on null should give true, and `getList` should return the stored list of bags unchanged for a given tab number.